On the series season/episode screen, tapping the exit icon in the navigation bar does nothing. It should take the user back to the home page and close the episode screen, so that the icon works as users expect and they are not stuck.

Today, SeriesSeasonEpisodeActivity implements the click listener, but onClick only calls v.getId() and throws the result away, so every registered view, including ivNavExit, does nothing when clicked. I give onClick a switch on the view id. For R.id.ivNavExit it starts HomePageActivity with an explicit Intent, applies the left_to_right_ / right_to_left_ transition through overridePendingTransition, and then calls finish() so the episode screen is not left on the back stack. A switch, rather than a single if, leaves room for other nav icons later. I am assuming the icon is already wired to this listener; that still needs a check in setup.

Other ids fall through untouched, as they do today. The test should perform a click on ivNavExit, check that the next started activity's component is HomePageActivity, and check that the episode activity is finishing.